The payment-method record uses store-product field names: the method's id is called itemType, its label title, and the flag for "create an order after payment" is called recommended. Code that reads these fields is hard to follow and easy to misuse. Fields should be named for what they mean for a payment method, with payment behaviour unchanged.

When the payment plugin reports code 1, SessionPayResultListener records the paid amount against session.payMethod.itemType, using the parsed "price" from orderParams. If payMethod.recommended is set, it builds an Order with a fresh order_sn and copies orderParams into a string map. It then wraps itemType and title in an AbstractCooperate.PayMethod and calls createOrderAbnormity. The names are the problem. Nothing here is about recommending anything: the flag means the method needs an order created after payment. Likewise itemType is the method id and title is its display label. I am renaming the fields on ProductInfo instead of adding explanatory comments, so every reader sees the real meaning.

This listener only changes its reads: methodId for addPaidAmount and the PayMethod id, methodLabel for the label, and needCreateOrderAfterPaid for the branch. The logic stays the same, including the forwarding of every code that the comment describes. PaymentSession and PaymentManager read the same record, and the code that fills ProductInfo probably has to map to the new names too; that still needs a look. A test should show that code 1 records the amount under the method id. It should call createOrderAbnormity with the id and label only when the after-paid flag is set.